PayApi and LoginApi copy each field of the server's reply into separate member fields, so exposing another reply field means adding a field, a copy line and a getter. The getters should read from the most recent reply, with unchanged results, including before any call.

Right now PayApi.pay posts to "/pay". When the reply is non-null, it copies getOrderId, getNotifyUrl and getResult into three private fields, and each getter returns its field. LoginApi does the same with userNumId, sign and extra. The copying adds nothing. It is only boilerplate that has to stay in step with the response class. I will keep a single reference to the last response object, replace it when a reply arrives, and have each getter delegate to it. A null reply still leaves the earlier values in place, as it does today.

The risk is the state before any call. Today the fields start as null, or 0 for userNumId. To avoid a NullPointerException, I will start the reference as a fresh PayResp or LoginResp. Its getters probably return the same defaults, but I still need to confirm that in the response classes. A test should check the getters both before any call and after a successful call.